The user center shows the wrong login state and stale profile data. Some screens read and write the user's name, avatar and password in one preferences file, while others, such as sign-up and settings, use a different one. They also check different login flags on the application object. As a result, a user who signs up or logs in in one place can still appear as a guest in the user center, and an avatar or password change may never reach the rest of the app. Every screen should agree on one login state and one store of saved user data.

Today UserCenterFragment2 reads "username" and "header" from the "usercenter" preferences, writes the uploaded avatar's small URL back there, and takes its login state from QNZApplication.isLogin. It consults that flag in onCreate, after the user-detail screen returns, and in onHiddenChanged. SignUpActivity already writes to "user" and sets isLogin. OrderFormActivity sets a separate QNZApplication.loggedIn, and JsonRequestHelper checks a flag whose name is unclear. So there are two preference files and several flags that should all mean the same thing. That is probably why a fresh login never shows up here.

I'm going to standardize on the "user" file and one flag, QNZApplication.isLoggedIn. I pick "user" because SettingActivity already clears that file, so logout clears the same data that login saved. I'm renaming the flag rather than keeping isLogin so that every caller has to move to it at the same time. Keeping two aliases would let them drift apart again. In this fragment that means changing the preference name in onCreate and onAvatarUploaded, and every isLogin read or write.

The same edits are needed in OrderFormActivity, ChangePwdActivity, QuickLoginActivity (which also has to set the flag on success), SignUpActivity, UserDetailActivity and JsonRequestHelper, plus the field on QNZApplication itself. One edge case: data that existing installs already saved under "usercenter" will not be read anymore. Such users probably have to log in once more, and I still need to decide whether a one-time copy is worth doing. A test should check that after QuickLoginActivity or SignUpActivity logs in, the fragment's onHiddenChanged shows userInfoLayout, and that an uploaded avatar URL can be read back from "user" under "header".